In WebJSUtils, the field holding the fragment's intent-result callback is named `intentInterface1`, which says nothing about its purpose and is easy to confuse with the activity's `intentInterface`. Give it a name that plainly marks it as the fragment-side callback, so the two paths read clearly. Behaviour must stay the same.

WebJSUtils keeps two callback objects for activity results. `intentInterface` is passed to `BaseWapActivity` when there is no fragment. `intentInterface1`, a `BaseWapFragment.IntentInterface`, is passed to `BaseWapFragment` otherwise. The numeric suffix gives no hint of which host it serves, and in the `fragment == null` if/else the two names sit side by side and differ only by a digit. That makes a wrong wiring easy to write and hard to notice in review. A pure rename to `fragmentIntentInterface` fixes this. I'm keeping `intentInterface` as is, so the activity path does not change either.

Nothing else should change: the same anonymous implementation, the same `activityResult` body, and the same setter calls. The field is package-private, so I still need to search the project for other uses of `intentInterface1` before renaming. The only check needed is that the build compiles and the fragment still gets its callback.